Call sites that reach the signal iterator's hasNext with an explicit continuation, and sites that close the shared combine channel by its shortened name f, have nothing to resolve against in the Kotlin shims. This keeps the combine/collector code from compiling. Both calls should resolve and delegate to the real behaviour.

This shim file already bridges explicit-continuation call shapes onto real suspend functions through callWith. There are bridges for ha0.a, for ia0.l and for FlowCollector.emit. It also aliases BufferedChannel to Channel<Any?>. Nothing covers SignalIterator.hasNext taking a Continuation, though. Kotlin sees the Java-declared hasNext as suspend, so a caller holding only a continuation needs the same callWith wrapper. Likewise the combine collector code calls f(cause) on the channel, and SendChannel has no such member. Since VpnStartWatcherLibraryParts now types its channel as BufferedChannel instead of nn, that call has to resolve on the real channel interface.

I add a hasNext(continuation) extension in the existing style. For the channel I add an f extension on SendChannel<Any?> that simply returns close(cause). Putting f on SendChannel rather than on Channel means the new os collector's SendChannel also reaches it. A test should check that hasNext through the bridge returns the iterator's real answer. It should also check that f(null) closes the channel and returns true the first time and false once the channel is already closed.